Several Kotlin spots keep a local variable only to use or return it on the very next line. For example, MineFragment builds an image loader into a throwaway variable before loading the level and VIP icons. This is noise that lint-style review flags. Inline these redundant locals without changing behaviour.

In MineFragment's level-icon block, `imageLoader` and `imageLoader2` are each built with `ImageLoader.Builder(requireContext()).build()` and used exactly once, for `loadUrl`. Nothing else reads them, so the names add nothing. I'll chain the build straight into `loadUrl`. Each call still builds a fresh loader, as it does today. Sharing one loader between the two icons would also be tidier, but that changes how many loaders get built, and this is meant to be a pure cleanup. The `levelIcon ?: ""` fallback and the VISIBLE/GONE toggle on `ivVipLevel` stay as they are.

The same pattern appears elsewhere and gets the same treatment: the SVGA asset path in MainLiveAdapter, `newInstance` in RechargeFragment, `runSafely` in BaseViewModel, and the inflated view in RedPackRecordDialog. None of these changes behaviour, so no new test is needed. A build plus a quick check that both icons still render on the Mine screen is enough.